Showing track info after a metadata lookup behaves differently depending on which path finishes it. The lookup-result path and the "item details only" path clear the pending lookup and refresh the on-screen state in different orders. I want both to end the same way. The info dialog should always open scrolled to the top and show the values just gathered, and a failed lookup should still show the item's own title and description.

Right now TrackInfoDialogCallback implements DialogCallback.onResult. It removes dialog 3 and calls finishTrackInfoLookup. It fills the trackInfo fields, calls applyTrackInfo, then sets showingTrackInfo and only afterwards calls updateTrackInfoState. ShowTrackInfoRunnable does the same work but calls updateTrackInfoState first. The comments themselves point out this difference. I want one shared listener shape for lookups, so this callback becomes a MetadataTask.Listener<TrackInfo> with onTrackInfo, the same shape TrackInfoItemListener takes for ShoutcastInfo. Dialog 2 is prepared from the trackInfo fields when it is shown, so pushing state early isn't needed. The callback only has to clear trackInfoTask and pendingTrackInfoItem, set the fields, reset trackInfoScrollY to 0, set showingTrackInfo and show dialog 2. I'll make ShowTrackInfoRunnable match.

A null trackInfo must still blank artist, album and year while keeping the item's title and description. I still need to check whether finishTrackInfoLookup, applyTrackInfo or updateTrackInfoState have other callers before dropping them. A test should check that an asset's tag title and album appear in the dialog, and that an asset that can't be opened shows the item alone with no toast.